The view models build their Lazy holders through an unclear helper, Z5.c_2.M, so a reader cannot tell what kind of lazy they get. They should use the standard Kotlin lazy builder instead, with no change in behaviour, so the code reads plainly and does not depend on the odd helper.

PlannedOTEmployeeSearchViewModel sets up two Lazy fields in its constructor. searchAdapter wraps a new AttendanceBindingProvider(this, 10), and tabLiveData wraps ApproverLiveDataFactory.fourthLiveData. Both go through Z5.c_2.M, whose name says nothing. The same pattern shows up in the other view models, and one of them also calls Z5.c_2.n0 for an uninitialized property. I'm switching every call site to kotlin.LazyKt.lazy, which takes the same initializer and returns kotlin.Lazy. That keeps the field types and their getters as they are. I'm not writing a local wrapper, because that would just be another unclear helper. I'm assuming the helper behaves like the default lazy, so synchronized, and I should confirm that before relying on it.

For this file, the only edits are the import and the two constructor assignments. A test should check three things: searchAdapter and tabLiveData stay uninitialized until first read, each returns the same instance on repeated reads, and tabLiveData gets its own holder from fourthLiveData.